Serializing a RunRecordMonthBean fails whenever its runList holds entries, because the nested RunList and RunRecord types are not serializable. The bean needs to survive Java serialization with its run data intact, for example when passed between screens or saved, and its class comment should describe the result accurately.

RunRecordMonthBean implements Serializable, but its nested static classes RunList and RunRecord do not. The class comment already admits this: serialization only works when runList is null or empty. As soon as it holds an element, writing the object graph hits a RunList (and through bdLocationList, RunRecord instances) and throws NotSerializableException. The fix is to make both nested classes implement Serializable too. The fields visible in them, such as Strings and a double, are serializable types, and the List serializes as long as its implementation does, so no custom writeObject is needed, though I should still check the remaining fields of RunRecord. The Double lists in datelist still depend on their concrete List implementation, so the comment keeps that caveat but drops the runList restriction.

A test should serialize a bean whose runList contains a RunList with several RunRecords, deserialize it, and assert that the date, id, kilometres and list sizes come back unchanged.